Picking a sort order in the feed composer switches which feed is shown and reloads it, because the sort setting is tied to the home feed's tabs. Picking a feed also quietly changes the sort. Sort and feed choice should be independent. Choosing how the feed is ordered, by recency by default with trending as an option that loads no older pages, should only change the order and leave the selected feed alone. Selecting a feed should leave the sort alone. The composer also carries alias properties and helpers that the older-page loading used; these should be dropped.

Right now `sortState` in ComposerState holds a `FeedTab`, starting at `FOLLOWS`. `setSort(mode)` does not set it directly. It calls `selectFeed(FeedType.valueOf(mode.name))`, which sets `selectedFeed`, finds a `FeedTab` whose name matches the type, copies it back into `sortState`, and then calls `reload()`. So sort and feed type are one value under two names. Every sort change is a feed switch plus a full reload. A feed type with no matching tab leaves the sort as it was, which can be stale.

The name round trip is also fragile. `FeedType.valueOf` throws when a `FeedTab` name has no matching `FeedType`, so the coupling only works while the two enums happen to share names. I want `sortState` to be a `MutableStateFlow<SortMode>` starting at `SortMode.RECENCY`, and `setSort` to only set it. `selectFeed` then only sets `selectedFeed` and reloads, without touching the sort. I considered keeping the tab enum and just removing the reload, but that keeps the feed type and sort mode tangled by name. A separate `SortMode` says what the value means. The comment that TRENDING loads no older pages still applies, so `SortMode` probably needs a TRENDING member next to RECENCY. I have to check that before relying on it.

Below the `filter` chip, ComposerState carries a block of adapters that exist only so the older-page loading can read state under its own names. They are `relayModeFlow` aliasing `filter`, `selectedKey` aliasing `selectedRelay`, `outboxRouter` aliasing `outbox`, and `baseRelays` returning the active pubkey. There are also `draftStore`, `pendingFlow`, `listStore`, `networkStore`, `followStore`, the `@Volatile` `loadJob`, `relaySetFlow`, and the lazy `subscriptionStore` built on `viewModel.viewModelScope`. I am removing all of them. With `subscriptionStore` gone, the `viewModelScope` import has no use and goes too.

The same goes for the outbox's relay-list fetching. `FeedOutbox` takes an optional lambda to a `RelayListStore` so that `requestMissingRelayLists` can ask for kind 10002 lists of uncached authors. ComposerState feeds it `viewModel.zapManager`. I am dropping the lambda, the method and the `RelayListStore` import, and building the outbox from `relayPool` alone. The related helpers elsewhere go too. These are `RelayEntry`'s `DEFAULTS` alias of `defaultRelays`, `RelayPool.activeRelays`, and the `PendingRelays` wrapper with its `remove`. `pendingRelays` becomes a plain `List<RelayConnection>` of the connections that are not yet connected.

Because of that, every caller needs a look. Any `setSort` caller passing a `FeedTab` has to pass a `SortMode`. Any UI that read `sortState` as a tab has to stop doing so. A screen that relied on the sort picker to switch feeds has to call `selectFeed` explicitly. The older-page loader, probably the dispatch code, still reads the removed aliases, `loadJob` and `requestMissingRelayLists`, and has to be updated or removed together with this. The same applies to callers of `DEFAULTS`, `activeRelays` and `pendingRelays.remove`. They need to switch to `defaultRelays`, `connectedRelays`, or `closeRelay` directly.

A test should pin down the decoupling in both directions. A new ComposerState starts with `sortState` at `SortMode.RECENCY`. `setSort(SortMode.TRENDING)` changes `sortState` but leaves `selectedFeed` unchanged and does not set off a reload. `selectFeed` on any `FeedType` updates `selectedFeed` and reloads while `sortState` keeps its value. A small check that `pendingRelays` lists only connections that are not connected would cover the `RelayPool` change.